In IoTAppSDKPanel, the failure callbacks for publishing DPs and for querying device info, specification and status take parameters named `s` and `s1`. The log line and the forwarding to `iPanelCallback.onError` become hard to read, because it is unclear which value is the error code and which is the message. Give these parameters meaningful names. Behaviour must not change.

Four anonymous listeners in this class implement `onFailure(String s, String s1)`: the publish-DPs callback and the `ResultListener`s for `queryDeviceInfo`, `queryDeviceSpecification` and `queryDeviceStatus`. Each forwards the pair unchanged to `iPanelCallback.onError(s, s1)`. The publish path also logs it with `L.e` as "code:" then "error:". That log text shows the first argument is the error code and the second is the error message, so I'll rename them `code` and `error` everywhere. Then the signature, the log concatenation and the `onError` call all read consistently.

This is purely a rename of parameters in a local scope, so the argument order, the log message text and the forwarding are unchanged. Callers are unaffected, since Java parameter names aren't part of the override contract. I'll keep the odd placement of the semicolon on the next line after the `L.e` call as it is, to keep this change narrowly about names. No other files need edits. I'll check that no other local or field named `code` or `error` is shadowed in these scopes; `command` and `iPanelCallback` are the nearby variables the listeners use from the enclosing method. A test isn't really warranted beyond compiling. If one exists, it should confirm that `onError` still receives the code first and the message second.